The KRN init module doesn't compile against the current logging and KRN manager libraries. It still calls LogFacade.debug and KrnManager.getInstance(), and both have been renamed upstream. The module must build again and keep its startup behaviour, so that React Native bundles still initialise, preload and get registered at launch.

Today onCreate logs through LogFacade.debug and then runs krnInit. That chain goes through KrnManager.getInstance() to call initialize2 with a KrnHostDelegate, add a KrnPageReporter listener, clear bundles, preload bundles, and update the bundle list with a "template" PreloadBundle. The libraries now expose LogFacade.d and KrnManager.get(), so the old names no longer resolve. Other init modules such as BuiltinMaterialInit are moving to LogFacade.d too, so I'll match them rather than keep an alias.

I considered caching the manager once in a local variable. I'm keeping the calls one-to-one instead, so that order and meaning stay exactly the same. I need to confirm that get() returns the same singleton getInstance() did, because each call relies on state set by initialize2. The check that matters is that the module compiles and that the same sequence of five calls still happens on onCreate.